Opening a Home tab in the Robolectric tests is done two different ways. OptionsTest has its own helper that clicks through every drawer entry until the wanted screen appears. HomeTabsTest has another that picks the entry by its class. BackOfficeSyncTest borrows from OptionsTest and polls for background work with a bounded loop. The click-through approach opens every earlier tab on the way, which is slow and leaves work running behind the test. I want one shared way to open a tab directly from the drawer, plus a time-bounded wait that slow server round trips can extend.

The helper in OptionsTest builds a fresh HomeTabActivity and walks the drawer ListView from the top. It clicks each item, idles the main looper, and checks whether the fragment in R.id.realtabcontent is an instance of the requested class. If no entry matches, it throws an AssertionError naming the class. Every tab listed before Options therefore gets created and shown along the way. Those fragments probably start list loads on worker threads and register with shared things such as the event bus, and the database outlives a single test. So opening Options this way drags in unrelated work that can interfere with later assertions or later tests.

HomeTabsTest already does this better. Its openTab reads each drawer item as a TabItem and clicks only the one whose cls is exactly the requested class. It then idles once and casts the fragment in the tab container. I'll move that version, both the form that takes an existing HomeTabActivity and a convenience form that builds one, into DocumentsSeed. DocumentsSeed is already the shared test support in com.velritia.sfa. Then OptionsTest, HomeTabsTest and BackOfficeSyncTest can all call DocumentsSeed.openTab. I'm keeping the exact-class match rather than isInstance. The drawer is keyed by the TabItem class, so matching on that avoids instantiating anything we don't need.

One edge case changes. The new helper doesn't assert that a match was found. If the class isn't in the drawer, it casts whatever fragment is currently shown. That is probably a ClassCastException, or null if nothing is shown yet, rather than the old descriptive AssertionError. Every caller here opens OptionsActivity, which is in the drawer, so I accept that. The failure would still be loud, just less clearly worded.

The wait helper in DocumentsSeed currently loops at most 1000 times. Each pass idles the looper, checks the condition and sleeps 20 ms. The real bound is therefore fuzzy, because idle time adds to the sleeps. BackOfficeSyncTest talks to a real BackOfficeServer over HTTP: device lists, marking a device in use, posting orders. Those round trips need more room than UI list loads. I'll make the bound wall-clock based. A waitFor(seconds, condition) overload computes a deadline and throws "condition not met" once it passes. The existing one-argument waitFor delegates with 20 seconds, so current callers keep roughly the same budget. BackOfficeSyncTest's waits will pass 60. I'm also adding a small query helper that returns a cursor already on its first row, for tests that read back the database.

Once the helper moves, OptionsTest no longer needs its own open method or the support Fragment import. DialogInterface is unused there and goes too. Every call site switches to DocumentsSeed.openTab(OptionsActivity.class): the saved-options test, the printer dialogs, the payment printer, document numbers, send data, restore and release notes. HomeTabsTest drops its copy of openTab along with the TabItem, Fragment and AlertDialog imports. BackOfficeSyncTest drops Fragment, ListView, HomeTabActivity and assertTrue and imports DocumentsSeed instead. Any other test class that referenced OptionsTest.open or HomeTabsTest.openTab still needs a look so nothing is left pointing at removed methods.

The tests themselves should keep asserting what they do now. That includes stored preferences being shown again on a second open, printers chosen from paired devices, toasts after saving data, and the restore button's visibility depending on the user name. What matters is that they still pass when each open creates only the Options fragment. The BackOfficeSyncTest waits should complete within their 60-second budget, and a condition that never holds should now fail by deadline rather than by iteration count.